The bottom function strip offers several ways to set it up: a code-only constructor, a plain default list built on the fly when data arrives without prior setup, and a builder that hands back the list it makes. Keep one clear way to configure it, so a missing setup is no longer silently replaced by different behaviour.

Today FuncBottomListView has a one-argument constructor that chains to the (Context, AttributeSet) one. Its setDataList quietly creates a FuncListAdapter with scale 1f, highlighting on, titles on and no listener when no adapter was set. That hides mistakes: a strip that was never configured through FilterListBuilder still shows items, but taps reach no listener and the look differs from the configured strips. FilterListBuilder.into also returns the adapter it made, which invites callers to hold on to it instead of going through the view. I'll drop the one-argument constructor, drop the fallback so setDataList only feeds items to the adapter already set, and make into return void.

The edge case is that setDataList now fails if no adapter was set, so every caller has to configure the strip through the builder first; I still need to check the callers. The tests change too: FuncListTest builds the view with a null AttributeSet, and resetting data on a configured strip should keep the builder's settings. That means no item is highlighted right after new data, a tap reports the item's name and marks its row selected. MainViewActivityTest should read the selection from the rows' isSelected state instead of the adapter, probably through a small helper that returns -1 when nothing is highlighted.